The public wrapper over the native backgammon engine names most of its static methods after the raw native symbols: getPipO and getPipX, tbIsMatchEnded, analyzedMatchJumpToPosition, doConfirmedDouble, getERAndSkillFromStats and so on. The app code that calls it is moving to a shorter, caller-facing vocabulary, such as reviewMode, getColor and isOnline, and the two no longer match. The wrapper should expose the names callers now use, so that the app builds against one consistent API. Every call must keep reaching the same native entry point with the same arguments and return the same results as today.

Right now every static method on BgnjApi is a thin pass-through named after the native function it forwards to. getPipO calls PipO, tbGetMatchType calls TB_GetMatchType, and dimDice calls BG_DimDice. The pointer accessors follow the same pattern: getNewSettings reads newSettings_get, and getAnimatingMove reads animatingMove_get. The bodies are trivial. They extract the C pointer with getCPtr or getPointer, call bgnjJNI, and either return the primitive or wrap a nonzero pointer in a non-owning object. The trouble is only the names. The callers are being rewritten against a different set. GameUtil now asks for BgnjApi.reviewMode and BgnjApi.getColor, and BgMain asks for BgnjApi.isOnline and reviewMode. The companion wrappers are being renamed in the same spirit: AnalyzedMatch.getState, and getType, getMoves and getCubeValue on CallbackInfo. As things stand, those call sites don't compile.

I'm going to rename in place and leave each body untouched. Keeping the old names as deprecated aliases beside the new ones would double the surface of a class whose whole point is to be a thin shim, and it would leave two spellings in use across the app. The rule is one method per native call, under its new name.

There are a few exceptions where the old name still has callers. GameUtil still calls getTheState, isOnlineMatch and isPracticeMatch, and probably getBoardValue elsewhere. For these I keep the existing method and add a forwarder under the new name: getState, getPoint, isOnline, onlineMatchActive and isMatchOver, each delegating to the existing method. One of these I want to check against its call sites: isMatchOver forwards to isTurnBasedMatch. I'm also leaving the javadoc on updateSettings as it is. It still says the method returns a bitwise change mask, and the body still only calls BG_GetSettingsChangeMask, so readers should take the doc, not the name, as the description of behaviour.

Since no body changes, the behaviour to preserve is everything already in them:
- A zero pointer still comes back as null, and the wrappers are still constructed non-owning.
- getWinChances still reads index 0 only.
- needsTutorConfirm still passes Chances.getCPtr(null) to BG_IsEventCubeError.
- applyMoves still sends the Board by address and the Move with its wrapper.
- getStatistics keeps its float-array out-parameters in the same order.
- copyMoves keeps its (oldMove, move) order.

Swapping those by accident during a rename is the real risk, so I'll keep the argument lists byte-for-byte.

Everything else that references the old names has to move with this. That means the call sites in GameUtil and BgMain, plus any other activity or helper that calls things like doEvent, autoPlayUntilSafe, getSettingsChangeMask or the tb* methods. All of them need a sweep. GameUtil's player-name code changes shape slightly: it now gets a Colors object from Settings.getColors() and passes it to getColor(Colors, int), which matches the existing signature that uses Colors.getPointer. BgMain's calls to getDiceValue and shouldHideStartButton need to resolve against whatever this class actually exposes, and I'll confirm that when I compile.

The primary test is a clean build with no references to the old names left. Beyond that, a small test per renamed method should confirm it reaches the same bgnjJNI entry as before, for example that getPipCount and getOpponentPipCount still return PipO and PipX for a known board. Each new forwarder should return exactly what its delegate returns for the same state. The pointer getters should still return null for a zero pointer, and the wrappers they build should not own native memory.